The download tests for draw video ads have the same eight-line sequence copied into two test methods. Each copy sends repeated progress callbacks and a repeated finish callback through the ad's download listener, then checks that download_start and download_finish are each reported exactly once. Because the sequence is duplicated, a change to the dedup expectations has to be made in both places, and the two copies can drift apart. The wanted outcome is that the rule "repeated progress and a repeated finish each report once" is stated in one place and used by both tests. Test behaviour should stay the same.

In DownloadTest, two test methods contain the same block. One is the path where the downloaded file leads to an install intent. The other sets info.downloadFile to "/nonexistent/game.apk" and expects no started activity. In both, the block calls ad.downloadListener.onDownloadActive twice (progress 10, then 60, out of 100), then onDownloadFinished twice. It then asserts one "download_start" report and one "download_finish" report for "tt". Finally it checks that server.take for each event returns null within 300, so that no second report arrives. The two copies are identical, and what they express is one contract: the SDK may repeat these callbacks, and we report each event only once.

I plan to pull this into a static helper in the test class. It will take a TTAppDownloadListener, which means adding that import, and it will be called with ad.downloadListener from both tests. Taking the listener as the parameter seems better than taking the whole fake ad. The helper only drives listener callbacks, and this keeps it usable by any future test that gets hold of a listener some other way. The helper has to declare throws InterruptedException, because server.take can block while it waits. Both calling tests probably already declare that exception, since the inline code ran the same calls, but I should confirm. A short doc comment on the helper will state the contract so the intent is readable at the call sites.

What must be kept is the ordering of assertions relative to the rest of each test. In the first test, nextStartedActivity() is read right after the download block, and the install intent's action and MIME type are checked. In the second, assertNull(nextStartedActivity()) follows. The helper runs at the same point, so those checks still see the state left after the finish callbacks. The helper uses assertAdReport and server, which live in the base class or as statics. I need to check that server is reachable from a static context. It probably is, because the existing static nextStartedActivity sits alongside it.

The two tests themselves still pin the behaviour that matters. Progress callbacks produce a single start report, duplicate finishes produce a single finish report, and the 300 window confirms that nothing extra comes through. Whether an install intent is started stays asserted separately in each test.